The ringtone helper is being reorganised so that `playRing` becomes the entry point for the incoming-call ring. Short notice sounds, such as the tone when a member joins a talk or when the peer puts the call on hold, should still play as one-off notices. They should not go through the incoming-ring path.

Right now two notice sounds go through `ringtoneHelper.playRing` with the arguments false, false, true. The first is `MEMBER_ENTER_RING_ID`, played when `startTalk && needPlayNoticeRing`. The second is `HOLD_ON_RING_ID`, played when the call is neither a multi-talk type nor in multi-talk mode. In the helper's reworked API, `playRing` takes over the incoming-ring call in the ring-start code, which moves there from `playLoop`. The non-looping branch at that same site already uses `play`. If I leave these two callers alone, they would probably start getting incoming-ring handling instead of a plain notice. So I move both to `play` and keep the arguments exactly as they are. The conditions that guard them stay the same. I prefer this over keeping a separate loop-only name, because the ring site already splits `playRing` from `play` by call flag, and one-off notices belong with `play`.

Any remaining callers of `playRing` or `playLoop` elsewhere in the project still need a look so none keeps the old meaning. A test should check three things. The member-enter tone fires once for a newcomer when `needPlayNoticeRing` is set. The hold tone plays once in a one-to-one call and not in multi-talk. The incoming ring itself is still handled by `playRing`.